Call sites of TextTypography.getOpenSansTextStyle use inconsistent argument names: some pass the size as size, others as textSize, and alignment as alignment. The text field style should use the same parameter naming as the rest of the codebase so styles read and compile consistently.

Today the text field component style builds its primary, title, secondary and error text styles through getOpenSansTextStyle with a named size argument: 14 for primary and title, 12 for secondary and error. Elsewhere the same factory gets textSize, and in one place alignment. These names don't line up with the TextStyling properties that styles like TextStylesWidget assign directly: fontSize, fontType, color. The factory's parameters are moving to fontSize and textAlignment, so every named call has to follow or it stops compiling.

I keep the same font types and values and only rename the argument. Positional arguments would also get around the rename, but they are harder to read, so I stay with named ones. Other callers also need updating: the image selector, breadcrumbs, button previews and the BUYING toolbar. I should search the whole project for leftover size, textSize and alignment arguments. A build, or a test that checks the resulting font sizes stay 14 and 12, should pin this down.